The scale-button settings dialog breaks in several ways. A title with a comma at its start or end, or a title that is only a comma, is accepted even though commas are not allowed. If a detailed row's seconds field is not a number, saving or confirming the detail dialog throws instead of just refusing. If the selected rows are not the first ones in the list, they are not reliably written from longest to shortest seconds. The settings file should also always be closed, even when writing fails, so its contents are flushed.

The comma check builds a StringTokenizer over the title with "," as the delimiter and rejects the title only when countTokens() is greater than 1. The tokenizer drops empty tokens, so "abc," and ",abc" give one token and a lone "," gives none. All of these pass, yet the header comment says each line is title,count,layer,isDetail, so any comma in the title corrupts the row. The rule is simply "no comma anywhere", and I'll test for it directly with indexOf(',') >= 0. The tokenizer assignment to st can stay as it is. I'll only change the condition it feeds.

In the validation pass over detailed rows, the code calls Long.parseLong on SecondInput with no guard. Non-numeric text throws NumberFormatException out of the save handler and the dialog is left half-done. The auto branch next to it already sits in a try, so I'll follow that pattern here: catch the exception, beep and return before anything is written. The same unguarded parse sits in the detail dialog's listener, where it computes `second` before checking the layer's data count. I'll give it the same catch, beep and return, with `second` declared before the try so the later code still compiles.

The sort loop is a real logic bug. The outer loop runs i over all MaxSettableButtonNumber rows and only acts on selected ones. The inner loop, though, stops at j < yuukouButtonNumber, which is the number of selected rows and not a row index. If the user selects rows 3, 7 and 12, the inner loop never reaches 7 or 12 from 3, so the order comes out wrong. It can also compare unselected rows that fall below that count, such as row 1 when rows 0 and 2 are selected. I'll run j up to MaxSettableButtonNumber and skip any row whose ButtonNumber is not selected. rowPanel, layerNumber and isDetail are still swapped together, so each row keeps its own layer and flag. I'll update the comment above the loop to say that only selected rows are compared.

wstf.close() carries a note that data isn't flushed without it. Anything that throws between OpenFile and close, such as a parse in the sort, currently leaves the file open and unflushed. I'll wrap everything from the header add through the write loop in try/finally with close() in the finally. The setVisible(false) and dispose() calls stay after it and still run only on normal completion. If an exception does escape, the file may hold partial content. That is probably still better than an unflushed handle, but it is worth remembering.

Edge cases: the validation pass should catch bad seconds on detailed rows before the sort runs. Whether the auto branch's try also covers bad seconds depends on autoLayerCalculator and still needs a look. If it doesn't, the sort's parseLong could still throw, and the finally at least closes the file. An empty title contains no comma and behaves as before. The new check rejects titles with commas inside as well, just as the old one did.

A test should cover four things. First, trailing-comma, leading-comma and comma-only titles are rejected. Second, a non-numeric seconds value on a detailed row makes save return without throwing, and the same value makes the detail dialog return without throwing. Third, selecting non-contiguous rows with mixed seconds writes them in descending seconds order, each with its own layer and isDetail value. Fourth, the file is closed after a successful save.